The toothbrush device screen misbehaves across reconnects and re-initialisation. Each time the device reports CONNECTED, the battery, clean-mode and clean-time observers are registered again, and the connection-state observer is added again whenever the view model setup runs. Duplicate callbacks stack up and UI updates fire several times. The mode and time buttons and the edit-name dialog can also crash if they are used before the view model exists. The screen should keep exactly one active observer per data stream for the whole activity lifetime, and user taps made too early should do nothing instead of crashing.

Today the activity wires its view model in a setup step. That step ends by calling viewModel.getConnectionStateLiveData(mMac).observe(this, this::updateConnectionUI). Inside the connection handler, the CONNECTED branch sets the state text and then calls observe on getBatteryLiveData, getCleanModeLiveData and getCleanTimeLiveData. A comment there explains that these three are deliberately observed only after a connection event. The problem is that nothing stops these observe calls from running more than once. A toothbrush that disconnects and reconnects sends CONNECTED again, so every reconnect adds another lambda observer to each of the three LiveData objects. All of them are bound to the same lifecycle owner, so none are released until the activity is destroyed. Likewise, if the setup step runs again, a second connection observer gets attached. The effect is repeated UI updates and, through updateConnectionUI, even more registrations, which compounds the issue.

I want to keep the current timing, where battery, mode and time stay hidden until the first connection. A one-shot boolean would not hold up if the view model's getters ever returned different LiveData instances, and it is one more piece of state to reset. The simpler rule is "remove, then observe". In the CONNECTED branch I fetch each LiveData into a local, call removeObservers(DeviceToothbrushActivity.this) on it, and then observe it again. Each stream then has exactly one observer from this activity, no matter how many CONNECTED events arrive. Re-observing also redelivers the current value, which is harmless because those update methods only render state.

For the connection state, the LiveData comes from getConnectionStateLiveData(mMac), and it may be a different instance per call. Calling removeObservers on a freshly returned object would not detach the observer on the old one. So I keep the instance in a field, connectionStateLiveData. Before re-subscribing I remove this activity's observers from the previous instance, then store and observe the new one. I need to import androidx.lifecycle.LiveData for the field and the locals.

The second concern is that viewModel is assigned in setup and the click listeners dereference it directly. The listeners on llCleanMode, llSensitiveMode, tv30S, tv60S and tv90S are probably attached in a view-init step that may run before the view model is created. A fast tap, or a tap during re-creation, could throw. I wrap each call in a null check so an early tap is simply ignored. The edit-name path already bails out when the fragment is added or not visible; I add viewModel == null to that guard, because the dialog callbacks would use the view model. I leave the isSupportEditName call in setup alone, since viewModel has to be set by that point.

Edge cases to think about follow. removeObservers(owner) removes every observer this activity has on that LiveData. I should check that nothing else in the activity observes battery, mode or time with the same owner, or it would be dropped too. I also need to confirm that the handler for the CONNECTED branch runs on the main thread, since removeObservers and observe both assert that. The disconnect branch keeps its current behaviour; the observers stay attached, and that is acceptable.

A test should drive the connection state through CONNECTED, DISCONNECTED and CONNECTED several times. It should then assert that each of the battery, clean-mode and clean-time LiveData objects has exactly one observer from the activity, and that a posted value triggers one UI update. Running setup twice should leave one connection observer. Clicking the mode and time buttons, or opening the edit dialog, with a null view model should not throw.